In the shared test base class, the helper that checks the next started activity and launches it stores the result in a temporary controller variable whose type needs its own import. I want the helper simplified to a single chained call, with the same behaviour.

Right now the helper in AppTestBase checks that the intent is non-null and that its component class name matches the expected activity. If either check fails, it throws an AssertionError naming the expected type. If both pass, it builds the activity with Robolectric.buildActivity(expected, intent), calls setup(), and keeps the result in a local ActivityController<T>, only to call get() on it next. The local variable serves nothing, and it is the only reason the ActivityController import exists.

I'll chain buildActivity, setup and get into one return statement and drop that import. The validation and the thrown message stay as they are, so no test should behave differently. I could have kept the controller to drive lifecycle steps later, but nothing here uses it, so holding onto it only adds noise. No other files are changing. The existing tests that go through this helper cover it. A passing run is enough to show that launching and returning the activity still works.